In the chapter filter dialog, the selection mode of the second tab page is inverted. When the dialog is meant to allow only one selection, the page lets users pick several tags, and when it should allow several, it restricts them to one. The page should follow the dialog's intended mode.

In the tab fragment factory, chapterFilterDialog.secondAdapter is built as a SelectableTagFragment from models, the dialog's singleSelect flag and the viewPager2 taken from mainTabBinding.pager. The fragment's parameter in that position means allowMultiple, so passing singleSelect directly flips the meaning. A single-select dialog produces a page that allows multiple choices, and the reverse also happens. The fix is to pass !singleSelect. I prefer that to renaming or flipping the flag further upstream, because other callers probably rely on singleSelect meaning what it says. The comment next to the call needs to state the inversion as well.

Right after construction, the code reads this.this$0.secondAdapter and copies the child's selections into firstSelectedValues. That code should be unaffected, but it would be worth a quick look to check that nothing there quietly compensated for the old inversion. A test should open the dialog with singleSelect true and confirm that a second tap replaces the first choice. With singleSelect false, both choices should stay selected.